Across the app, views are still looked up with an explicit cast on every findViewById result, as in (TextView) findViewById(...). The same pattern shows up in the credit card detail screen, the transaction screen and the list adapters. Since the support library and compile SDK moved to a generic findViewById, these casts are redundant. Lint and the IDE flag each one, which buries real warnings in noise. I'd like the redundant casts gone throughout, so the view-binding code is shorter and the warnings list stays meaningful. Behaviour must not change.

In this activity, setupToolbar and bindViews currently fetch each view with findViewById and cast the result to the field's declared type. Examples are the (Toolbar) cast for the toolbar, (ImageView) for cardTypeIcon, (LinearLayout) for annualFeeGroup, (ProgressBar) for creditLimitProgressBar, and (TextView) for the long run of label and value fields. A few lookups already skip the cast: creditLimitRow, interestRateRow and paymentSettledRow are assigned straight from findViewById. The file already mixes both styles.

The casts exist because findViewById used to return plain View. Now it is declared generically, with the type inferred from the assignment target, so each cast restates what the compiler already knows. It is pure noise, and it draws redundant-cast warnings. The need is cosmetic and about hygiene. The runtime result is the same either way. A wrong view type fails with ClassCastException at the assignment whether or not the cast is written out.

The fix is to drop the parenthesised casts and leave the call and the target unchanged. I considered moving to view binding or a binding library, since the long bindViews block invites it. That would mean layout and build changes and a much larger review, which is not what is being asked. Another option is to suppress the lint check. That hides the symptom and leaves the clutter in place. Plain removal is the smallest change that clears the warnings.

Inference only works where there is a target type. The field assignments in bindViews and the local Toolbar variable in setupToolbar both have one, so they are fine. Places where the result is passed directly as an argument need more care. The adapter's header holder still casts the header arrow to ImageView inside a super(...) call. There the cast may be doing real work in choosing the type, so I'll leave that one alone rather than risk a type error or an overload change. The same goes for chained calls on the result, where the cast may be needed for member access. Null handling does not change. TransactionActivity's drawer null checks, for example, stay exactly as they are.

The same cleanup belongs in the other places with this pattern. CreditCardAdapter's view holder lookups, including each filter branch of its switch, need it. So do TransactionAdapter's header and transaction holders and TransactionActivity's toolbar, drawer, nav view, spinner, empty view, fab and recycler view. There are probably more activities and fragments with the same pattern, and a project-wide search for casts on findViewById is worth doing. The minimum compile SDK and support library version also need a look, to confirm the generic signature is what gets compiled against everywhere.

Tests have no new behaviour to cover. The compiler is the main check: any site where inference fails will not build. Beyond that, a smoke test should open the card detail screen and confirm every field binds. That includes the annual fee group and the credit limit progress bar, since a wrong layout id type would now surface as the same ClassCastException as before. Lint's redundant-cast count for these files should drop to zero.